The composable lambdas that build the scaffold content talk to the composer through a type and members whose names say nothing: V, h, S, p0 and Y here, with U, n, j0, T, m, s0, r and f0 in neighbouring lambdas. The surrounding comments exist only to explain what those calls do. This makes the group, skip and remember logic hard to read, review and change safely. I want these calls to read as what they are (execute-or-skip, changed, remembered value, update, skip to group end), consistently across every content lambda, with behaviour left exactly as it is.

Each of the two content lambdas in ScaffoldContentLambda casts the incoming RuntimeComposer to ComposerAdapter. It then computes needsRun, which is true unless the low two bits of changedFlags equal 2, in which case it falls back to defaultFlag. It passes needsRun and changedFlags & 1 to V. When V says to proceed, the first lambda asks h(colorsValue) whether the colours changed and reads S(). It builds a new SectionToggle only if the colours changed or the slot holds ComposerCompanion.empty, and stores that toggle with p0. The second lambda builds its row and filter chips instead. Both fall back to Y otherwise. The logic is ordinary composer protocol, but the names hide it, so a comment has to spell out that "composerImpl.V decides whether the body runs".

The fix I want is a rename at the call sites, not another layer. I could wrap ComposerAdapter in a helper with readable method names, or just add more comments. But a wrapper adds indirection over every composable body, and the comments are already the workaround that drifts out of date. So the cast target becomes ComposerImpl. V becomes shouldExecute, h becomes changed, S becomes rememberedValue, p0 becomes updateRememberedValue and Y becomes skipToGroupEnd. The comment that names V has to follow, or it will point at a method that no longer exists. The same mapping is needed in the other content lambdas, including the node-emission members: U to compoundKeyHash, n to currentLocalMap, j0 to startReusableNode, T to inserting, m to createNode, s0 to useNode, r to endGroup and f0 to startGroup. Those files still have comments that mention the old letters, so they need a look too.

The main risk is the cast. If the composer actually passed in is not a ComposerImpl, every one of these lambdas fails at runtime. I need to confirm that the runtime type matches before touching the call sites. Everything else should be name-only. The needsRun computation, the key derived from changedFlags & 1, the arguments to collapsibleSection, and the flag constants 1572918 and 56 passed along in the second lambda all stay as they are. The SectionToggle caching condition also keeps its shape, with the empty sentinel check against ComposerCompanion.empty intact.

Tests should pin down behaviour, not names. With changedFlags whose low bits are 2 and defaultFlag false, the body must be skipped through skipToGroupEnd. With flags such as 3, the body must run. Across recompositions with unchanged colorsValue, the same SectionToggle instance must be reused. Changing colorsValue, or starting from an empty slot, must create and store a new one.